In the image converter's BMP-writing code, the flag that says whether each pixel row needs padding is named `hax`. That name tells a reader nothing. It is used in several places: allocating the pad bytes, computing the raw data size and writing the padding. The name should say what the flag means so the row-padding logic is easier to follow and maintain. Output must not change.

Right now the code computes `arrayCapacity = width * 3 % 4` and sets a boolean `hax` to whether that is greater than zero. The nearby comments already explain the rule: a width of 5 gives 15 % 4 = 3, so one pad byte makes each row 16 bytes. `hax` gates three things. It decides whether `extraBytes` is allocated with 4 - arrayCapacity bytes filled with 0xFF. It decides whether those bytes are counted in `rawDataSize`. It decides whether the 1–3 padding bytes are written after each row. I'm renaming the flag to `hasPadding` so it matches the comments.

This is a rename only. The condition, the byte counts and the write path stay exactly the same. I considered a larger cleanup, such as making `extraBytes` non-null or dropping the flag and checking `extraBytes` directly, but that would change more than naming. I'm renaming every use together so nothing refers to the old name. A test should check that BMP output is byte-for-byte identical for widths that need padding, such as 5, and for a width that doesn't, such as 4.